The small icons after a song's title in list rows don't track the song's real state. The heart, the "in library" check, the download status and the local-file folder icon are driven by unrelated song properties, so rows show misleading markers. Each icon should appear exactly when the song is liked, is in the library, has a download in progress or completed, or is a local file.

Right now the row content gates each indicator on the wrong field of `item.song`. The heart (`AvatarIndicator`) depends on `hasAvatar`. The library check (`ExternalIdIndicator`) depends on `externalId` being non-null. The download lookup passes `item.song.id` to `getDownload`. The folder icon (`CustomTitleIndicator`) depends on `hasCustomTitle`. The indicators themselves draw Favorite, LibraryAddCheck, the download state and Folder, so the fields feeding them are what's wrong. Renaming the indicator methods is not needed for this fix.

I'll key them on `liked`, on `inLibrary` being non-null (probably a timestamp-like nullable field, so I need to check its type), on `songId` for the download query, and on `isLocal`. The `$hideAvatar`, `$showId` and `$showTrailing` gates and the composer calls stay as they are. `CountIndicator` keeps getting null when no download exists, and it then draws nothing. I still need to confirm that `songId` is the key the download repository stores under. A test should check that a liked song only gets the heart when that flag is set. It should also check that a non-null `inLibrary` shows the check, that a download is looked up by `songId` and its state reaches the indicator, and that a local song shows the folder.